The test helper's press and settle steps just sleep for a fixed time. They wait too long when the emulator is idle and not long enough when it is busy. Tests can then assert on screen state before the key has been handled, so they are slow and flaky. After a key press, tests should see the state the key handling leads to, reliably.

Right now Phone.press sends keyPressed, sleeps, sends keyReleased, and sleeps again. Each sleep is a fixed sleep(150) in settle(). That is only a guess at when the emulator's event thread has caught up. If the thread is slow, assertions like checking Phone.canvas.state right after a press can read stale state. I want settle to wait on the event thread itself. Display.callSerially runs a runnable after the events posted before it, so a latch counted down from there tells me the earlier work is done.

One round is not enough. Handling a key may post more work, such as a setCurrent, so I queue a second round only after the first has run. press no longer needs a settle between pressed and released. It settles once at the end using the same DisplayAccess, and the plain settle() passes display(). The await gets a 5-second cap so a stopped event thread cannot hang the test. An interrupt becomes an AssertionError. A test should pin down that state checks made straight after pressing POUND or STAR on the scorecard see the new screen.